Row adapters and item views bind their model under the `announcementUiModel` binding variable id. That name is misleading for the many unrelated models, such as future schedules, technical stats and bets, that pass through it. The model variable needs a short, neutral id used the same way everywhere, so that every row keeps binding its data.

Today each view holder's bind in this adapter calls `setVariable(BR.announcementUiModel, model)` and then `executePendingBindings()`, which applies the row at once. The tooltip row first calls `dismissTooltip()` to clear any popup left from an earlier row. The id name reads as though every row were an announcement. The real models are `FutureSchedule`, `DataAnalysis.Technical`, `IBet` and others, so the name misleads anyone reading the layouts or adapters. I am switching the call sites to `BR.m`, a generic name, and leaving the bind order and the tooltip handling as they are.

The rename has to be project-wide. `setVariable` returns false for an id the binding does not declare, and the row then stays empty with no error. So every layout's `<variable>` name, every generated `BindingImpl` `setVariable` check and every `notifyPropertyChanged` call must move to `m` together with the Kotlin callers. I still need to check the layouts I have not touched. A useful test binds each affected row type and asserts that `setVariable(BR.m, …)` returns true and that the views show the model's values.